In UserMgmt.updateUsers, the edited users are held in an array called ary. That name says nothing about its contents, and it makes the password lines hard to follow, since master's authenticator sits next to aryPw. The wanted result is a local name that shows these are the submitted, edited copies being copied onto the stored users. Behaviour must stay exactly as it is.

Right now updateUsers takes the BUser children of the users component into ary. For each one it looks up the stored BTbsUser through BUserService.getService().getUser by username. It copies email, enabled flag, expiration, home page and full name onto that user. Then it casts both authenticators to BPasswordCache, copies the password across and sets the roles. The logic is fine. The trouble is that ary and aryPw don't say which side is the source. I'm renaming them to edited and editedPw so each line reads as copying edited values onto master. The other names in the method, such as master, userPw and svc, are clear enough, so I'll leave them alone. Wrapping the copy in a helper would be a bigger change than this needs.

This is a purely local rename. Nothing outside the method can see these variables, so no callers need to change. The loop bounds, the order of the setters and the casts stay as they are. That includes the existing behaviour when a username has no match or an authenticator isn't a BPasswordCache, which this rename doesn't change. No new tests are needed. Any existing test that updates a user should still pass and should check that every field, the password and the roles are copied from the edited user.